The welcome nav tiles view model carries a redundant cast of the policy detail call's response body to PolicyDetailsResponse, and imports that class only to support the cast. This is noise that hides the types the compiler already knows. The casts should go, with behaviour unchanged, to match the similar cleanup in the neighbouring view models and adapters.

In the policy detail call chain, the success mapper passed to the service-timing operator receives r and casts r.body() to PolicyDetailsResponse. It then reads getPolicyDetails().getPolicyNumber() to build an UpdateCustomerSummaryPolicyByNumberAction. The cast probably dates from when the response type reached that lambda as a raw type. If the generic parameter flows through the operator, body() is already a PolicyDetailsResponse and the cast does nothing. I still need to confirm that the operator's signature carries the type through, because the code only compiles without the cast if it does. If it does, removing the cast and the import that only served it changes no runtime behaviour.

I could have left the cast and only silenced the warning. Dropping it is cleaner, and it matches the same cleanup in WelcomeESignViewModel, MenuActions and SnapshotReportItemViewModel. One edge case is that body() can be null on an unsuccessful response. The cast never guarded against that, so nothing changes there. A test should show the success path still dispatches the action with the right policy number.